The filter item row no longer matches the report model: a report's filter can be absent, and the selected item is now read through `getSelectItem()`. Rows must still render when there is no filter, with no highlight and no dividers, rather than breaking.

Right now `FilterItemRow` assumes `report.filter` is always there. It reads `selectItem` directly to decide whether to highlight a row, and reads `isDivider` in both the highlighted and plain branches. The filter is probably nullable on `InspectionReport` now, and the selection is exposed through `getSelectItem()`, so those reads have to change. I'll use safe calls everywhere. For the divider checks I'll compare `isDivider == true`, so a missing filter means no line, and the `!isLast` guard stays as it is.

One edge case needs care. When the filter is null, the highlight test becomes `null == item.name`. If `item.name` can be null, that row would be highlighted, which contradicts the comment that a null selection highlights nothing. I still need to check whether names can be null. Tests should cover a null filter (no highlight, no divider), a name match, and the last row never getting a divider.